Test code sends simulated broker messages in two ways. Some calls go through a publish method on the meeting rig, and others through publish methods on peer objects. Both just hand off to Backend.publish. I want one obvious way for tests to inject a message, so readers don't wonder whether a peer's or the rig's publish behaves differently.

Right now MeetingRig.publish(topic, json) only forwards to Backend.publish. Tests call the same operation through pc.publish, host.publish and emcee.publish, sometimes with a JSON string and sometimes with a Map. That makes it look as if the sender object matters, but the sender identity, where one is given, is already inside the payload as fromUserUUId. I'll delete the rig's wrapper and have modelOnScreen1 call Backend.publish directly. The test classes (MarkFragmentTest, PlanScriptTest, ScreenLayoutTest, ScreenShareFragmentTest, EmceeRequestTest, MeetingMemberTest) switch to Backend.publish and gain the com.dallatra.seedao.Backend import where it's missing. Keeping the wrapper and routing everything through it would still leave two names for one thing.

Backend.publish is used with both String and Map payloads. So it probably already has both overloads, and the peer's Map-taking publish is probably a thin forwarder too. I need to confirm that before removing it. Nothing asserts on the wrapper itself, so the existing tests still passing is the check. The screen, stroke, script and dialog assertions should all pass unchanged.